On the media screen, the empty-state title depends on whether the list shows video or audio, not on the search. Audio with no items reads as "no search result", and a video search with no match reads as "no media". The title should follow the search box: with no query it should say there is no media, and with a query that matches nothing it should say there are no search results.

In MediaScreen I filter items by a case-insensitive name match against query, and an empty result shows EmptyState. Right now the title is chosen by kind. Video always gets "empty_media" and everything else gets "search_no_result", and the comment above it describes that as intended. The subtitle is always "empty_media_sub". So the message has nothing to do with why the list is empty. An audio library with nothing in it claims a search failed, and a failed video search claims there is no media at all.

The filter already treats a blank query as "show everything". So the title should use the same test, query.isBlank(): blank means there is nothing to list, and non-blank means nothing matched. I keep kind where it belongs, in the count label below. I also rewrite the comment so it matches the new behaviour. A test should check both kinds in both states. With an empty library and no query, the title is "empty_media". With a non-matching query, the title is "search_no_result".